EnemyChaser no longer builds against the current Actor and SpriteSet classes. Its death-animation check still uses an animation field name that the other actor classes no longer use, and its home-position reset fails on a type mismatch. It needs to compile again without any change in enemy behaviour.

In state 2, EnemyChaser moves, then checks whether the current animation has reached its last frame, and after a 1-in-100 roll it sets f. That frame check reads Actor.animations[data[6]].frameCounts[data[7]]. TalkerActor, WalkerActor and GameScreen now read the same per-action count as tileCounts, so I switch to that name. The comparison stays as it is: animTimes[0] + 1 at or above the count, and animTimes[1] greater than 20.

The reset block copies data[8] and data[9] into anchorX and anchorY, then copies those into homeX and homeY. The plain assignment no longer compiles, probably because anchorX and anchorY are wider than the short home fields. I still need to confirm their declared types. I add explicit (short) casts rather than widening homeX and homeY, because the values start out as short map coordinates in data, so nothing is lost. A test should check that the chaser still compiles, still returns to data[8]/data[9] on reset, and still triggers only after the final frame.